The toolbar menu items and related widgets still get their color and layout resource IDs from hand-kept holder classes in `app.resources.drawable`, such as `ColorRes` and `LayoutRes`. These classes drift from the real resources and make the code hard to follow. `TitleMenuItem` should resolve its title color and its title layout through the UI core module's generated `R` class, so the IDs always match what is packaged.

Right now `TitleMenuItem` sets its `titleColor` field from `ColorRes.resources_color_33`. That field is read after the super constructor sets `context`. In `createView` it inflates `LayoutRes.resources_widget_custom_toolbar_simple_title` into a `TitleLayout`. Both constants come from static holder classes rather than the generated resource class. Any mismatch there means a wrong color or a wrong layout at runtime, with nothing caught at compile time. The fix is to import `cn.belnorex.ui.core.R` and use `R.color.resources_color_33` and `R.layout.resources_widget_custom_toolbar_simple_title`, then drop the two holder imports.

The same migration is happening in `TextMenuItem`, `ToolbarController` and `FilterLinearLayout`, so this file should follow that pattern. I am not removing the holder classes themselves. Other references, such as `ViewIds` in `ToolbarController`, still use them and need a separate look. The field-initializer ordering stays exactly as it is. The ligature setting and the rest of `createView` also stay untouched. A test should inflate a `TitleMenuItem` view and check two things. The returned view should be a `TitleLayout` with a non-null title `TextView`, and `titleColor` should equal the resolved `resources_color_33` value.